The wallpaper aggregation child adapter used by the settings flow still depends on the old utility classes for logging, device-type checks (fold and pad) and the system ROM version check. The rest of the theme module is moving to a consolidated set of helpers, and sibling wallpaper adapters are switching in the same pass. This adapter should follow suit, so the old classes can be retired and the code base has one place for each concern. Behaviour must not change: the same fold/pad branching, the same drawable choice per ROM version, and the same log output.

Right now this adapter reaches three legacy helpers. DeviceUtils.getInstance() answers isFold() in onBindViewHolder, where it chooses between bindFoldedHolder and bindNormalHolder, and again in the settings-only fold check further down. It also answers isPad() in the normal binding path, where inner category 2 items switch to the landscape thumbnail in landscape. RomVersionUtils.isSystemRom15Version() picks between label_res_download_big_new and label_res_download_big in both the folded and the normal bind paths. LogUtils.d, v and i carry every trace message: setTag, onBindViewHolder, the url1 and new url lines, setData, the DiffUtil compare line, onClick and startLoadThumbTask.

The need comes from the wider consolidation. The module is retiring these helpers in favour of OsVersionUtils, CommonUtils2 and ThemeLog. The Cute wallpaper adapters are moving to ThemeLog at the same time, and the reslist code is dropping DeviceUtils and RomVersionUtils too. While this file still imports the old classes, they cannot be removed. The two families of adapters would also keep logging and checking device type through different entry points.

I could leave the old classes in place as thin delegating shims and not touch this file. But that keeps two names for the same thing alive indefinitely, and the point of the effort is that the old names go away. Since the sibling adapters are switching directly, I'll do the same here and replace each reference one-for-one. I won't restructure anything around them. That keeps the change mechanical and easy to review next to the other adapters.

The main risk is a silent behaviour change from a new helper that isn't an exact drop-in. Before relying on it, I still need to confirm three things. CommonUtils2 must expose getInstance() with isFold() and isPad() returning the same answers the old DeviceUtils did, including on devices that are both foldable and large-screen. OsVersionUtils.isSystemRom15Version() must keep the same threshold. ThemeLog must offer d, v and i with the same tag/message signature, and the same level filtering, so verbose url traces don't suddenly appear or vanish in release builds. Log tags and message texts stay exactly as they are, because people grep for strings like "info.url is empty Name:". Nothing else in the bind logic should move: the adapter-position tag, the click listener set on every bind, and the DiffUtil callback all keep their current code.

Beyond this file, the remaining callers across the module need the same treatment before the old classes can be deleted. The reslist file also swaps OnlineSwitchUtils and the em event bus imports, so that migration is broader than this one. Any leftover import of LogUtils, DeviceUtils or RomVersionUtils will surface as a compile error once the old classes go, which is a useful check in itself.

A test should pin down what each swapped call decides. With a fold device stubbed, onBindViewHolder takes the folded path, and otherwise the normal one. On a pad in landscape, an inner category 2 item gets its landscape thumbnail url, and in portrait the url stays the thumbnail. The download label drawable follows the ROM 15 check in both bind paths. Beyond that, a build with the old helper classes absent confirms that no stray reference remains.